Several local variables and parameters across the app have misleading or meaningless names. Examples are a fragment's root view called `infoView`, a service argument called `index`, an activity called `context`, and names like `bitmap1` or `mypaint`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ToursFragment, `setupContentLayout` takes the fragment's root view but names it `infoView`. It then uses it to look up the tours RecyclerView, the selected-tour view and the settings button. Nothing about it is an "info" view, so the name misleads. Calling it `view` matches how PlaylistFragment already names the view it calls `findViewById` on. The same cleanup applies elsewhere. The abstract `whenEverythingIsReady` parameter becomes `service`. `context` becomes `activity` where it holds a cast BaseActivity. The Kotlin KmlParser's backtick-escaped `in` becomes `inputStream`, and the bitmaps and paint in MapPinCreator get descriptive names.

These are pure renames, so behaviour must not change. In Java, parameter names are not part of an override's signature, so subclasses of BaseFragment compile whatever names they use. Still, each one should probably be checked and aligned with `service` for consistency. I need to make sure every use inside each method body is renamed and that no new name shadows a field. No new test is needed; the existing build and UI behaviour should stay exactly the same.